The Templates button on the strategies grid does nothing today, because its click handler is held back. Users should be able to tap Templates and get the strategy templates for the grid's type. A view-only member should still get the invalid-role toast instead. The templates dialog and its view model need to be fully wired so the screen opens and works.

Right now, in ScreenFactorySwitchProvider, case 24 (StrategyTemplatesViewModelImpl built from the DataSource) sits inside the commented-out block with 22, 26 and 27. A provider created with id 24 therefore falls through to the default branch. The comment there says any id other than 0..28 builds something else. I haven't confirmed what an in-range but commented id like 24 hits today, so I'd check the default branch. The fix is to move case 24 out of the comment and put it next to 28. I'm not un-commenting 22, 26 or 27, because their screens aren't ready yet.

This has to land with the other wiring. ApplicationComponent needs strategyTemplatesViewModel2Provider created with id 24, and strategyTemplatesViewModelProvider with ManagerSwitchProvider id 4. ScreenMembersInjector needs case 25 and the StrategyTemplatesTag constructor so StrategyTemplatesDialog gets its androidInjector and viewModelFactory. StrategiesGridFragment needs to show StrategyTemplatesDialog. A test should check that id 24 returns a StrategyTemplatesViewModelImpl and that tapping Templates opens the dialog for a subscribed user.